In the permission-result handling of NativeBridge, the local holding the pending request's kind is called `first`, which says nothing about its meaning. It should be named for what it holds, so the offset check and the location-versus-notifications branch read clearly and are harder to misread when maintained.

When a permission result comes in, the handler returns false if nothing is pending. Otherwise it reads the pending pair's first element into a local called `first`. It compares the incoming code against that value plus 700, and if they do not match it returns false so another handler can take the result. If they match, it clears `pending` before answering. It then answers with `locStatus()` when the value is 1, or with a "granted" map from `areNotificationsEnabled()` otherwise. The name `first` only echoes `getFirst()`, so a reader has to work out that it is the request kind (1 for location, 2 for notifications).

I am renaming it to `requestCode` and changing nothing else. The comparison, the clearing order and both responses stay exactly the same. A plain rename seems better than adding named constants here. Any other uses of the pair's first element elsewhere probably deserve the same check for consistency. Existing tests for 701, 702 and unmatched codes should pass unchanged.